The download screen's list code is harder to read than it needs to be. In the adapter's getView, the row's view holder is called holder1, and a second variable, holder2, points at the same object only so the download button's click handler can use it. The online book list callback also casts the result of JsonUtils.bindDataList, which is probably redundant. Please tidy this up so the code reads naturally and carries no unneeded casts or aliases. Nothing the user sees should change: rows, progress display and download clicks must behave exactly as before.

Today getView inflates list_storydownload, or reuses the tag from a recycled convertView, and stores the widgets in a ViewHolder named holder1. It then sets the icon, size and title and picks one of three states. If LocalBookUtil.getStoryById finds the book, all three controls are hidden. If DownloadHelper.isInList reports it queued, the button is hidden and the percentage and bar are shown, with live progress only when the id matches downloadingStoryId. Otherwise the button is shown and a click listener is attached. Inside that last branch the code copies holder1 into holder2, and the anonymous OnClickListener uses holder2 to switch the row to "0% 已下载" after calling doDownloadStory.

The copy serves no purpose. holder1 is already declared final, and the if/else assigns it exactly once on each path, so the anonymous class can capture it directly. holder2 refers to the same object, so it only makes a reader wonder whether two holders are in play. The "1" suffix also implies a second holder that never really exists. I rename the variable to holder, use it inside the listener, and drop the alias. The row logic, the order of the checks and the strings stay as they are.

I choose to keep the variable final and capture it, not to read the holder back from v or its parent inside onClick. Capturing matches how the listener already captures story. The existing comment explains that the listener is set again on every bind because rows are recycled, so the captured holder always belongs to the row being bound. Fetching it from the view hierarchy would add a cast and depend on layout structure for no gain.

In the request's onSuccess, the result of JsonUtils.bindDataList(result.get("data"), OnlineBook.class) is cast to ArrayList<OnlineBook> before being assigned to mOriObjects. Since the class token is passed in, bindDataList is probably generic and already returns a type that mOriObjects accepts, which makes the cast redundant. That holds only if its declared return type fits mOriObjects's declared type. If it returns a plain List while the field is an ArrayList, dropping the cast will not compile, so I still need to check both declarations. If they do not line up, the right fix is to make the field's type match the method's return, not to keep a cast that can fail at runtime. Leaving the unchecked cast in place hides a mismatch the compiler could catch.

Edge cases to keep intact: when position is not less than getCount(), view stays null and nothing is bound. A recycled row that moves from the downloadable state into the local or queued state keeps its old click listener, but the button is hidden, so that listener is harmless. I do not change that behavior here. No other code changes with this: ViewHolder's fields, doDownloadStory, doFilterDownloadedStory and the broadcast handling that sets downloadingStoryId and downloadingStoryPercentage all stay the same.

Because this is a cleanup, the main check is that the project compiles, especially the assignment without the cast, and that the screen behaves the same. A test or manual run should confirm three things. The online list loads and filters downloaded books. Tapping the download button on a row hides the button and shows 0% with an empty bar on that same row. A recycled row scrolled into a queued or local state shows the right controls. Live progress should still appear only on the book matching downloadingStoryId.